On the bill detail screen, the fourth action and any unexpected action index go to bill history through a BillOverviewDetailFragment entry point that is not wired to the fragment's real behaviour. They should open the attach-receipt image chooser instead. Bad indices must still never reach delete.

At present BillOverviewClickListener sends its default branch to BillOverviewDetailFragment.onBillHistoryClick. That branch covers index 3 and every unknown index. The other cases call the fragment's static helpers for mark-paid, edit and delete. The fragment now has a set of static entry points that delegate to real instance methods, and history is not among them. What the fragment does offer is onAttachReceiptClick, which calls showSelectImageDialog. So I point the default branch at that helper and update the class comment to match.

I keep the fallback in the default branch and do not add a separate case 3. That way a bad index still lands on a harmless chooser and never on onDeleteBillClick. The layouts that create this listener with index 3 probably expect the receipt action now, and they still need a look. A test should check three things. Index 3 opens the image chooser. An out-of-range index such as -1 does the same. Index 2 still asks for delete confirmation.